The midnight alarm fires an hour off in regions that observe daylight saving time, because the delay to local midnight ignores the summer shift. It should fire at actual local midnight all year round, not only while standard time is in effect.

millisUntilMidnight converts UTC to local wall time by adding TimeZone.getDefault().getRawOffset(), then subtracts that time-of-day from a full day. The raw offset is the zone's standard offset and never includes DST. So during summer time the computed "local" time lags the real wall clock by the DST amount, usually an hour. The alarm then lands an hour after real local midnight. Switching to getOffset(now) gives the full offset in effect at that instant, DST included. That is the smallest fix that keeps the existing modulo arithmetic. A java.time rewrite would be a larger change than this needs.

One edge case remains. The offset is taken for now, not for the coming midnight. On a night with a DST transition between now and midnight, the result can still be off by the shift.

I should read System.currentTimeMillis() once so the offset and the base use the same instant, and update the comment. A test should set a DST zone in summer and check the delay to local midnight. It should also check that the exact-midnight case returns a full day.